The settings accessor that returns the slot machine's game configuration is called getDeviceId. The name suggests a device identifier. It actually returns the SlotMachineConfig, which holds things like Facebook and Google bonus amounts, help texts, and the default theme. This misleads anyone reading or calling it. Rename the accessor to describe what it returns, update every caller across the app, and keep behaviour exactly the same.

In GameSettings2, getDeviceId simply casts super.getGameSettings() to SlotMachineConfig. Callers everywhere read config fields through it. The welcome activity uses it for facebookActive, facebookRegistrationBonusAmount and googleRegistrationBonusAmount. Other code uses it for defaultTheme, boostsGroupId, entryDelay, the help texts and the URLs. Nothing about it concerns a device ID. That makes the code hard to follow and invites mistakes when someone does need a real device identifier. I'll rename it to getSlotMachineConfig, matching its return type.

I could add the new name and keep getDeviceId as a deprecated alias. But every caller is in this project, and an alias would keep the wrong name alive, so I'll rename outright. The getGameSettings override in GameSettings2 delegates to this method and needs its call updated too. The rename touches many files. Alongside the welcome activity, the help adapters, dialogs, opening activities, the bottom bar, WidgetUpdateHandler and the achievement helper all need updating, and I should search for any remaining getDeviceId call sites. The compiler will catch any I miss. No logic changes. The -1 "no bonus" checks and the null checks on the config or the default theme stay as they are. There's nothing new to test, so a build plus the existing tests should be enough.